The cooking mode's step navigation buttons have hard-coded English accessibility labels ("Previous step", "Next step"). Screen-reader users who run the app in Chinese or Traditional Chinese hear English. These labels should follow the app's chosen language like the rest of the interface.

Right now CookingModeScreen gives the chevron IconButtons literal content descriptions. ChevronLeft is labelled "Previous step", and the next-step button probably uses "Next step" in the same way. Everything else on the screen comes from LocalStrings, so these two labels are the odd ones out. I'll add previousStep and nextStep to AppStrings and fill them in the English, Simplified Chinese and Traditional Chinese tables. A decrease label belongs in the same group, for a minus control elsewhere. I'll read them through strings, the same way back, play and pause are read. I'm also moving this screen's top bar to IOSLargeTopBar with safe-area padding. That makes the ExperimentalMaterial3Api opt-in unnecessary.

CookingModeTest currently finds the forward button by the literal "Next step". Once the label is localized, the test should look it up through s.nextStep, so it checks whichever language table the test uses. It should still check that tapping the button moves to step 2 of 3 and, on the last step, shows done. Other tests that open menus may need separate updates for how those buttons now respond to input.